On the email sign-in screen, the "获取验证码" text in the code field's trailing slot is enabled at the wrong times. It shows the accent colour and accepts taps while a code is being sent, but turns grey and ignores taps once sending stops, even after the countdown has run out. Users can fire repeat requests mid-send and can't request a new code when they should. It should be tappable only when no send is in progress and the countdown has reached zero. Also, this trailing text should no longer be one case of the shared screen-content lambda.

Today ScreenContentLambda's kind 0 draws the trailing text. A positive `flags` shows the seconds followed by "s 后重发", otherwise "获取验证码". `flag` picks `colors.accent` over `colors.textTertiary`, and `flag` is also handed to the ConditionalInvoker that wraps onClick, so it probably decides whether a tap does anything. The bug is in EmailCodeField: it passes `sending` as that enabled flag. So the link is live exactly while a request is in flight and dead the rest of the time, which is backwards. The countdown is not considered at all.

The fix is to pass `!sending && countdown <= 0` as the enabled flag. It is computed at the call site because the trailing text only needs one clickable flag. Folding the countdown test into the composable would tie it to EmailCodeField's state. I'm also taking this case out of ScreenContentLambda into its own SendCodeTrailing class. The kind switch there mixes unrelated UI pieces behind `payload`, `extra`, `flag` and `flags`, and the send-code text reads better on its own. The rendering logic moves over unchanged, including the remember step that rebuilds the ConditionalInvoker only when `flag` or onClick changes or the slot is still empty.

The edge cases come from the bounds. A countdown of exactly 0 must count as finished, so the test is `<= 0`, matching the `flags > 0` label check. Sending with the countdown at 0 must stay grey and inert. A countdown still running must be grey even though its label shows. After removing the kind 0 constructor `(int, boolean, AppColors, Function0)` and its case, I still need to check that nothing else builds a ScreenContentLambda that way. The remaining kinds and constructors stay as they are.

A test should pin down four states. With countdown 30 and not sending, the text is "30s 后重发" in textTertiary and a tap does nothing. With countdown 0 and not sending, it is "获取验证码" in accent and a tap calls onSendCode once. With sending set and countdown 0, it is grey and inert. With a negative countdown it behaves like 0.